When a user comes back to the QR-code waiting page from the binding page, the waiting page opens the binding page again. Each resume restarts the device-bind polling, and a retry queued earlier can still fire, so the user gets sent forward a second time and may see duplicate binding screens. The waiting page should open the binding page only once per visit, however often it is paused and resumed. A test should cover this so it does not come back.

Right now onResume in BindingQrCodeWaitingActivity calls getDevActiveBind() on every resume. The comment there admits that a retry queued earlier may also still fire. So after the page has opened the binding page and the user returns, polling starts over. It finds the camera already paired and opens the binding page again, and I may end up with two overlapping polling chains.

The simplest fix is a boolean on the activity, pollingStarted, so that onResume only starts polling the first time. After that the queued retries carry it forward on their own. I could instead cancel pending retries in onPause and restart them on resume. But that still re-polls after coming back, and the device would report as bound again. A one-shot start fits what users actually want, which is one navigation. There is one edge case. When ddnsHost is empty and the counter is spent, no retry is queued. Today that comment says polling waits "until the next resume", and with this change it no longer holds, so polling simply stays stopped. I have to update that comment. The keep-screen-on flag still goes on at every resume.

For the test in AddDeviceTest, I pair a camera on the fake server and build the waiting activity with an ActivityController, passing the device id and the DDNS host. I consume the one started binding intent, then call pause().resume(). For about three seconds I idle the main looper and assert that getNextStartedActivity() stays null, which covers any late retry. At the end I tear the activity down.